When more images have been added than the allowed total in the image-editing grid, the adapter reports a wrong item count, which can be zero or negative. The grid then breaks. It should still show every added image, plus the symptom-select cell when that option is enabled.

In getItemCount, residue is imgTotalImage minus itemCount. When residue is zero or below, the method returns residue itself. That is zero or negative, so the grid shows no cells, or the adapter gets an invalid count. I think the intent is that once the limit is reached or exceeded, the grid shows the existing images with no add cell. The symptom-select cell still appears if isShowSelectSymptom is set, so I return count, or count + 1 when the flag is on. I assume count already holds the image items at that point, but I need to check how it is initialised above this branch.

getItemViewType only treats residue == 0 as the "finished adding" case. A negative residue would drop into the other branches and could return an add-image type at position itemCount. I widen that check to residue <= 0 so the view types match the new count. Tests should cover residue equal to zero and below zero, with the flag both on and off. They should check the total count and that the cell at index itemCount is VIEWTYPE_SELECT_SYM and never an add cell.